The tooltip and treemap code is hard to read because of poorly named locals and parameters, such as "toolTip1", "outer", "designMode", "mediumWeightPopup" and "collTreeMapField". It also contains bare magic numbers for popup settings and casts that do nothing. The code should read clearly without any change in behavior, so future maintenance of the selection-tooltip painting path is less error-prone.

In BasicTreePlotUI's paint path, the selection tooltip is fetched from view.getSelectionToolTip(), cast to SwingTreePlotToolTip, and stored in a local called toolTip1. It is painted only when it is non-null and either we are printing or its type is Painted. The painting uses ComponentPainter with the tooltip's preferred location and size, and only if both are non-null. The name toolTip1 says nothing about which tooltip this is, and the same name appears in BasicTreeMapUI. I rename it to selectionToolTip in both places to match the getter.

This is a pure rename. The cast, the null checks, the paintingForPrint/Painted condition and the paintComponent arguments all stay exactly as they are. I am not refactoring the shared logic into a helper, because that would change structure in a cleanup that should stay behavior-neutral. The related cleanups elsewhere are also behavior-neutral: clearer parameter names, the JidePopup constants in place of the literal 2, 1, 0 and -1, and dropping the casts that do nothing. Those constants probably map to the same values, but I still need to check that before trusting it. There is no new behavior to test. Existing rendering or print tests should pass unchanged, especially the case where the tooltip is Painted and not printing.